Several tests in ShopJobsTest are fragile or check too little. The shop detail test finds the working-hours control by guessing its label, and it never checks the shop's photos. The find-us test hard-codes a salon id instead of using the build's default application id. The quick-deal test only waits for an item name, not for its prices. The catalog search test asserts an extra row that doesn't matter to the search. Map lookups can return null before the async callback runs. Tapping a row can pick the wrong handler when a row view has its own click listener. The tests should check real behaviour and run reliably.

The press helper climbs from the view that holds the matched text toward the root. At each level it first checks whether the parent is an AdapterView, and only after that whether the view has its own click listeners. So when a list row view itself has its own OnClickListener, the helper fires performItemClick on the list and skips the handler that actually runs when a user taps. I'll check for hasOnClickListeners first at every level and fall back to the adapter item click only when nothing closer handles the tap. The real tap goes to the innermost clickable view, and this order matches that.

The map helper calls getMapAsync and returns map[0] right away. The callback is probably posted to the main looper, so under Robolectric map[0] may still be null when the helper returns. Idling the main looper before returning makes the callback run first. That is simpler than adding a polling loop, and the other helpers in this file already idle the looper this way.

In the shop detail test, the working-hours control is chosen by looking for "Show working hour" or "Working hours" in the screen text. That guess is fragile and doesn't say which widget is meant. I'll click the view with id id_btn_show_hour directly. While I'm in that test I'll also check that the pictures_sliderLayout holds a ViewPager whose adapter count is 2, one for each of the shop's photos. I'll get the pager with findFirst, so I should confirm that helper exists and searches by class. After the click, the test still expects a dialog that mentions "09:00".

The find-us test passes the literal "SampleSalon" as the app id. I'll pass BuildConfig.APPLICATION_ID_DEFAULT instead, so the test follows whatever the build treats as its default. I still need to check that this constant maps to the fixture that lists "Sample Nails Le Loi".

The quick-deal test waits only for "Gold ring 24K". A row can show its name without showing the buy and sell prices, which are the point of a deal row. I'll wait for the exact text "Today Buy: 5.200.000  |  Sell: 5.300.000" instead. That pins down both the number format and the separator, including the double spaces around the bar. Finally, the catalog test asserts that "Face cream" is visible before the search runs. That depends on how many rows fit on screen, not on the search, so I'll drop it. The test keeps "Conditioner" as its readiness check and keeps its search assertions after typing "CREAM".